Network calls in the news notification screen, and in several other screens, set their initial timeout to zero and build a fresh Volley request queue on every call. Requests can stall with no clear limit, and each call probably leaves another queue and its worker threads behind. I want every request here to have a bounded 30-second initial timeout, and all of them to go through the one app-wide queue that SHARE_SERVER already uses. Retry count and backoff should stay as they are.

Right now the three requests in NewsNotification each get a DefaultRetryPolicy with an initial timeout of 0, plus Volley's default retry count and backoff multiplier. The first two call Volley.newRequestQueue(this) every time they run. The third already passes its request to AppController.getInstance().addToRequestQueue. A 0 timeout most likely means the underlying connection has no timeout at all, so a slow server can hang a request with nothing ever failing it. A new queue per call probably starts its own dispatcher threads and cache, and nothing stops them afterwards. A user tapping around often would keep piling these up.

The smallest consistent fix is to set the initial timeout to 30000 ms in all three places and fetch the shared queue with AppController.getInstance().getRequestQueue(). That matches what SHARE_SERVER does. I keep the add call as it is instead of switching everything to addToRequestQueue, because I don't want to pick up any tagging or other behaviour that helper may add. I leave the retry count and backoff multiplier alone. With the default multiplier, any retry gets a longer timeout than 30 s, which is fine. I also fix the comments that mention a 0 timeout and per-call queues.

The same pattern is in NewsDetailActivity, ExculsiveNotification, ReferVendor, Exclusive_details_Activity, VendorOfferDetail and probably other places, so I change them the same way and keep each one's own retry count and multiplier. The Volley import may then be unused here and still needs a look. A test should check that each request has a 30000 ms initial timeout with unchanged retry settings, and that repeated calls reuse one queue instance.